When a saved Wi-Fi configuration has the same SSID as a scanned network but a different security type, the saved config is removed, yet a separate row for it still seems to appear in the network list. That leaves a duplicate or stale entry. Once the config is removed it should get no row of its own.

In the loop that matches existing configurations against mWifiRowInfoList, a matching SSID leads to one of two outcomes. If getSecurity of the saved config equals the security of the scan result, bneedkey is cleared and bAdd is set to false, so the saved config is merged into the scanned row. If the security differs, removeWifiConfiguration is called, but bAdd keeps whatever value it had, probably true, so the loop breaks and the removed config is still added as its own row. That row then points at a configuration that no longer exists.

The fix is to set bAdd to false in the mismatch branch too, wrapped in braces with the removal. That way the scanned row stays, needing a key as before, and no row is built for a deleted config. I should check how bAdd is used after the loop so nothing else relies on it. A test should cover two cases: a saved config whose security differs from the scan, which should leave exactly one row for that SSID with the key still required, and a config whose security matches, which should still merge into one row with no lock.